Several names in the main activity say something other than what the code does, and that makes the connect and disconnect flow hard to follow. The method named as a "disconnect" really toggles the VPN. The "connected animation" only undoes the connecting overlay. The "server to try" is really the connected location. The StatusReceiver's "timeout" is really the shortest session after which an ad may show. An install-age flag's name hides what it measures. I want these names, and the comments that mention them, to say what each one does. Behaviour must stay exactly the same.

MainActivity's connection flow works, but its names give the wrong picture. disconnectVpn just calls VpnManager.instance.toggleConnection(this), so it disconnects only when a connection is already up. Otherwise it connects. The comment in the RESULT_OK branch already says that path "leads to toggleConnection", yet the call beside it reads disconnectVpn. Anyone reading that branch would conclude the opposite of what happens. showConnectedAnimation is the reverse of showConnecting: it brings the list and button back to full opacity and fades the overlay out to GONE. It runs from resetConnectButton whether or not a connection succeeded, so "connected" in its name is wrong.

The StatusReceiver has the same problem. Its field timeoutMs holds 300000, which its own comment describes as the shortest session after which a disconnect may show an interstitial. It is not a timeout in any sense. getServerToTry returns the location of the server at getConnectedServerIndex(), and the comment stresses that this is the connected index, not the selected one. That is the opposite of what "to try" suggests. Inside the install-age check, the boolean installTime holds whether more than DateUtils.DAY_IN_MILLIS has passed since firstInstallTime. It is a yes/no answer, not a time.

I'll rename instead of restructuring because each of these methods is small and does the right thing; only its label misleads. The renames are toggleConnection, hideConnecting, minAdSessionMs, getConnectedLocation and installedOverADay. hideConnecting pairs with showConnecting, so the two halves of the overlay lifecycle read as one pair. toggleConnection matches the VpnManager method it forwards to. I'm not merging it into VpnManager or removing the wrapper, because that would change the call sites more than a rename needs.

All of these are private, or private members of the nested StatusReceiver, so their uses should all be within this class. I still want the compiler to confirm that nothing else references them. The comments need updating too. The onCreate note about which method removes the overlay and the connectVpn note about when the dimmed state ends both name the old method. The RESULT_OK comment already says toggleConnection and will finally agree with its call. In the ad-session comparison I can drop the explicit (long) cast on the field. The left side is a long difference, so the int widens anyway, and the strict greater-than against 300000 ms is unchanged, as is the guard against a zero lastConnectTime. Whatever the install-age condition currently leads to stays exactly as it is. I'm only renaming the variable, not changing what the check does with its result.

The surrounding code is getting the same kind of clarity pass: dialog click listeners getting dialog and which as parameter names, and the service's server-index property being renamed. That work is separate. In this class, the onTryAgainClicked and onNoThanksClicked entry points those listeners call keep their names here.

A test should pin behaviour, not names. After RESULT_OK, VpnManager.toggleConnection should be called once. onDisconnected should ask for an ad only when lastConnectTime is non-zero and the session is strictly longer than 300000 ms: a session of exactly 300000 ms must not trigger it, and 300001 ms must. The connected and disconnected snackbars should use the location of the server at the connected index even when the selected index differs. resetConnectButton should leave the fab clickable and the overlay on its way to GONE.